Multipart form text fields are labelled as UTF-8, but any character outside Latin-1 (accents beyond Latin-1, Cyrillic, CJK, emoji) arrives at the server garbled. Text parameters should reach the server as real UTF-8, matching the declared charset, so non-Latin input survives intact.

In MultipartRequest, each text part writes a "Content-Type: text/plain; charset=UTF-8" header, then writes the value with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character above U+00FF is truncated to one wrong byte. Characters from U+0080 to U+00FF also go out as single Latin-1 bytes, which are not valid UTF-8. The existing comment already records this mismatch. The fix is to encode the value plus lineEnd with getBytes(StandardCharsets.UTF_8) and pass the result to write(byte[]). I am not switching to writeUTF. It adds a length prefix and uses modified UTF-8, so it would corrupt the part.

The header lines and boundaries can stay on writeBytes, since they are ASCII. The key inside Content-Disposition still goes through writeBytes, though, and may need a look if non-ASCII field names are possible. File parts elsewhere in the class probably write raw bytes already, but that is worth checking. A test should send a multi-byte value, for example one with emoji and CJK, read the body back, and confirm the part decodes as UTF-8 to the original string with the expected byte length.